The withdrawal popup crashes when the amount field holds text that is not a valid number, such as a lone decimal point or stray characters. It should reject such input with the usual "please enter a withdrawal amount" toast and stay open, not bring the app down.

In both click paths of WithdrawPopWindow, the code only checks that sAmount is non-empty. It then calls Float.parseFloat directly. Any string that is non-empty but not parseable, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The later comparisons are already written as !(amount <= availableAmount) so that NaN counts as too large. That covers the input "NaN", which parses, but it cannot help when parsing fails outright.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same empty-amount toast and returns, so the user sees one consistent message for any unusable input. I'm keeping the parse inline at both sites rather than writing a shared helper, because each path returns early in its own way. Leading and trailing whitespace should still parse, since Float.parseFloat trims it. A test should feed "." and "abc" to both paths and assert the toast appears with no crash. It should also confirm that 10 and 50 still pass against a minimum of 10 and an available balance of 50.